The onboarding screens each name the same two steps differently. Submitting a step is onNextClicked in some places and saveInterests or saveArea in others. Advancing is proceed, proceedToNext, skipOnboarding or openNextScreen. The headquarters screen uses onNextClicked and proceed. This makes the shared base activity hard to follow, and the hooks are easy to override by the wrong name. Every onboarding screen, the headquarters one included, should use the same two names for "submit this step" and "advance to the next step", with behaviour unchanged.

In CollectHeadQuarter, clicking nextAction calls onNextClicked. That method compares the stored headquarters_place pref with the text field. When they differ it sends the update, and in every case it then calls proceed straight away without waiting for the response. The proceed override defers to the base class when viewType is "VIEW_ONBOARDING". Otherwise it sets RESULT_OK and finishes. The success callback only finishes again in VIEW_EDIT or VIEW_ADD, and the comments depend on proceed having already moved on during onboarding. The problem is naming, not logic. Sibling screens use skipOnboarding, proceedToNext or openNextScreen for the same base-class action, which makes it look like several different transitions.

I'm settling on submit and moveToNextStep because some screens, such as the hometown one, already call submit from onClick. The base class probably needs a single moveToNextStep that all of them override or call. Leaving aliases in place would keep the confusion alive. Here I rename the onNextClicked override to submit and the proceed override to moveToNextStep, update the super call and the onClick dispatch, and fix the comments on selectedPlace and in the success callback. Every other screen that overrides or calls these has to change too, and the base class declarations still need checking so that each @Override still compiles.

Behaviour must not change. A test should check that tapping next in onboarding mode advances through the base class without finishing. In edit and add modes it should set RESULT_OK and finish. An unchanged place should skip the network call and still move on.